The request wrapper classes around FullWmsRequestsInterface, such as ManifestingStart, keep it in a property named `fwri`. That abbreviation is opaque to anyone reading the code. The property should have a descriptive name, with the same name used across all the wrappers, so the code is easier to read and maintain.

ManifestingStart is an internal class that implements a function type taking an idTypeEndpoint String and an APIWMSActionRequestBody. Its invoke simply forwards both to `fwri.manifestingStartProcess` and returns the unexecuted Call. The private constructor property name `fwri` is an unexplained abbreviation. The same pattern repeats in LoadStart, LoadScanLocation, ManualOutboundStartProcess, ManualOutboundScanAnotherId and the other Manifesting wrappers. Fixing only one class would leave the naming inconsistent, so I'm renaming the property to `requestsInterface` in each of them.

The property is private and callers only use the function-type invoke, so the rename shouldn't touch any call site. Construction is probably positional, but if any code passes the constructor argument by name as `fwri =`, it breaks, and that still needs a look. Behaviour stays identical. The delegated method, the argument order and the return type are unchanged, so no new test is needed beyond confirming the module compiles and existing tests pass.